In the withdrawal record detail screen, the local variable holding the bank card number is called `s`, which makes the masking logic for the card's last four digits hard to read. Give it a descriptive name so the intent is obvious, with no change in behaviour.

The detail activity pulls the card number from `content.getUserBankVO().getBankNumber()` into a variable named `s`, then shows only the last four characters via `substring(length - 4, length)` on `bankcardnumber`. The comment above explains the masking, but `s` gives no hint of what the string is. The behaviour is correct as intended, so this is only a readability rename. I'll call it `bankNumber`, matching the getter it comes from, and update all three uses in the substring call.

I'm not adding a null check or a length guard here. A number shorter than four characters would still make `substring` throw, and a null would still fail. That stays exactly as it is today, and changing it would be a behaviour change outside this rename. Nothing else in the method depends on the variable, so no other code needs to change. A test, if any exists, should confirm that a card number ending in 6789 still displays 6789.